Search history is meant to hold at most ten keywords. When an eleventh keyword is searched, the newest entry is dropped instead of the oldest, so the user loses recent searches and keeps stale ones. The oldest keyword should be the one that goes. A test should guard this behaviour.

When a search runs, CarAndNewSearchActivity fetches HistryDao.getInstance().getAll(). If that list already holds ten or more entries, it deletes allhistries.get(0) before saving the new keyword. getAll returns the newest entry first, so index 0 is the most recent search, and that is the wrong one to evict. The fix is to delete the last element, allhistries.get(allhistries.size() - 1). I'll also rewrite the comment there so it states that getAll is newest-first. Reversing the list order in the DAO would also make index 0 correct, but the display probably relies on newest-first, so I'm changing only the index. Deletion goes through deleteByContent, so a keyword saved more than once could behave oddly. I'm leaving that alone.

In the search test I'll add a case that searches "无此车1" through "无此车10" and then "速腾", and waits for results. The test then checks three things: getAll has exactly 10 entries, "速腾" is at index 0, and "无此车2" is at index 9. Together these show that "无此车1", the oldest, was dropped and the order is newest-first. The test needs imports for List and Histry.